Parameter and thread annotations in the SDK refer to unclear single-letter names such as android.support.annotation.f0, c0 and g0. These probably do not resolve against the support annotations library and tell readers nothing. They should use the library's real, readable annotation names.

In ApmMonitor, reportThrowable marks its type parameter with @f0, imported from android.support.annotation.f0. The same short names appear across the ad mediation code. @f0 sits where non-null is meant, @g0 where null is allowed, as on onClose's value, and @c0 on methods like showRewardAd that re-post themselves to the UI thread. I map them to NonNull, Nullable and MainThread. The usage fits that mapping: reportThrowable already rejects an empty type, and the listeners read error fields directly. These names are probably not real classes in the support annotations artifact, so compilation likely breaks, and even if it doesn't, tools and readers get no meaning from them.

I rename both the import and the use sites, with no runtime change. Keeping local aliases would hide the problem. Every other file using these short imports needs the same sweep, which is worth a project-wide search. The real check is that the build compiles and lint recognises the annotations.